When a multi-page spread has two or more hotspots with the same left edge, only one of them appears on the split pages; the others are silently lost. On single-page spreads, and on spreads without hotspots, the hotspots ignore the current "hotspots visible" setting, so their icons show or hide inconsistently with the multi-page case. Also, when a hotspot tap's lookup fails, nothing tells the user. I want every hotspot kept, visibility applied the same way on every page, and failures in the hotspot tap flow shown as an error.

Right now the page-splitting code in RenmeBexPageViewModel builds a TreeMap<Float, RenmeBexHotspot> keyed by position.left, so that subMap can cut out each page's slice in order. Because it is a map of single values, a second hotspot with the same left overwrites the first. The comment even says so. For a spread with two products stacked vertically at the same x, one of them just disappears from the page. The single-page branch passes spread.hotspots straight through, so isIconVisible keeps whatever value the data came with rather than hotspotsVisible, unlike the multi-page branch, which copies each hotspot with isIconVisible = hotspotsVisible.

My fix keeps the TreeMap, since subMap over sorted left edges is still the right way to slice per page. I'll make each value a MutableList and use getOrPut to append. Then the per-page loop iterates cartridge.values.flatten() instead of the entries, and does the same left/width rescaling on each hotspot. I'm not replacing the map with a plain sort and manual range filtering. That would rework the slicing logic for no benefit, while list values fix the collision with the smallest change. Order within a slice stays ascending by left, and equal-left hotspots keep their original relative order.

The else branch also maps each hotspot through copy(isIconVisible = hotspotsVisible), so both paths behave the same. Separately, the hotspot-tap flow has a result whose failure case is currently ignored. I'll add an onFailure that calls showError, so a failed lookup surfaces instead of doing nothing. The success path and the multiple-hotspot branch that posts _productIds stay as they are.

Tests should cover these cases:
- A two-page spread with two hotspots sharing a left value of, say, 0.7: both should land on page 1 with left 0.4 and doubled width.
- Hotspots at distinct lefts should still split correctly across pages.
- A single-page spread should pick up hotspotsVisible in both states.
- A failing hotspot lookup should invoke the error path.

Boundary values exactly at a page start should be checked too. That behaviour depends on the subMap bounds, which I'm not touching.